Two problems come up with local push notifications on Android. First, the app processes a tapped notification again every time it comes back to the foreground. The activity's launch intent never changes, so the same notification payload reaches the game on each resume, not just once. Second, on newer Android versions that require every PendingIntent to declare whether it is mutable, creating, scheduling or cancelling a notification can fail. We want each launch intent handled exactly once, and notification scheduling, cancelling and tap handling to work on current Android targets.

In OnResume the code currently calls CheckForPushNotifications with UnityPlayer.currentActivity.getIntent() every time. The activity keeps the same Intent object until something replaces it, so each resume after a notification tap reports that notification to the game again. I'll keep a reference to the last intent I handled in a new field and only run the check when getIntent() returns a different object. Comparing references is enough: a fresh launch or a replaced intent gives a new instance, while a plain resume gives back the same one. I prefer this to stripping the extras off the intent after handling it. That would change state the activity or other code may still read, and it depends on which extras CheckForPushNotifications looks at. Edge case: if something calls setIntent with a new intent, the check runs again, which is what we want. If getIntent() returns null, the first resume skips the check, because the field also starts as null, unlike today's behavior for that call.

The three PendingIntent creation sites pass only FLAG_UPDATE_CURRENT: the cancel path's getBroadcast, the scheduling getBroadcast and the tap getActivity. Newer platform versions reject PendingIntents that don't state their mutability. None of these intents needs to be modified by whoever receives them, so I'll add FLAG_IMMUTABLE to all three. Cancelling only works if the PendingIntent matches, and that match depends on the request code and intent rather than on the mutability flag. Still, keeping the flags identical on the cancel and schedule paths is the simplest approach. I should probably check that the build's minimum SDK supports FLAG_IMMUTABLE.

Tests should pin down three things: a notification tap is delivered once across several pause and resume cycles, a new launch intent is delivered, and schedule, cancel and tap all work on a recent target SDK.